The comment list misbehaves in several ways around replies. After replying to a comment, a later top-level comment (typed, emoji, or random text) is placed as if it were another reply to that earlier comment. Threads with many replies cannot be expanded past the second page. Threads on different pages of the list interfere with each other's expand state. Loaded replies get the wrong group. When there are no more replies, the expand row does not disappear. The screen also crashes on comments with missing reply lists or missing user info. All of these should behave correctly.

Today `commentPosition` is set only when the user taps reply on a row, and nothing clears it afterwards. The emoji list, the comment bar click, and the reopen path after the keyboard closes all pass the current `commentPosition` to `showInputCommentDialog`. So a top-level comment written after any reply is treated as a reply to that earlier row. I'll set `commentPosition` to -1 on each of those three top-level entry points right before opening the dialog. The reply handler keeps assigning `position`, so replies still work.

The expand flow has three faults. First, when the server returns no more replies, the expand row is removed from `commentList` but the method returns before `notifyDataSetChanged`, so the row stays on screen. It needs its own notify before the return. Second, each loaded reply gets its groupId from `commentList.get(Math.max(0, commentPosition))`. That is whatever row was last replied to, or the first row. The expand row itself carries the parent's id as its groupId, so `commentList.get(actionPostion).getGroupId()` is the right source, the same way the nickname is already taken from `actionPostion`. Third, for later pages the code always inserts the page and then removes the expand row at `actionPostion + subCommentList.size()`. A thread with more than one further page can therefore never go on. When the page comes back full (size 10, which I take to be the page size), I'll keep the expand row and advance the page count in `actionSA` for that `groupPosition`. Otherwise I'll remove the row as before.

The `actionSA` state only works if `groupPosition` names a single thread. Today `recursiveCommentBean(commentBean, i)` passes the index within the current page. The first comment of page two therefore shares a key with the first comment of page one, and their page counters collide. Passing `commentBean.getId()` gives a stable per-thread key. The parameter is already an `int`, so that fits. The javadoc for `recursiveCommentBean` describes `position` as a page index, so it has to be reworded to say it identifies the thread. I still need to check how `actionSA` is seeded on the first expand and what its `get` returns for a missing key, so that the increment never unboxes a null.

I considered deriving the page from how many replies already sit under the parent in `commentList`. But `actionSA` already exists for exactly this bookkeeping, so fixing its key is the smaller change.

Two crash paths come from incomplete data. The recursion calls `getCommentModelList().isEmpty()` without a null check, so I'll guard it. The reply handler dereferences `getUserInfo()` twice. When the user info is null, I'll pass -1 as the user id and "无名" as the display name.

Tests should pin down the following cases:
- Reply to a comment, then post via the bar, an emoji, and the random-text reopen. Each comment should land at the top level.
- Expand a thread whose replies span three or more pages. The expand row should survive full pages and go away on a short page.
- A thread whose remaining replies number exactly a multiple of ten. The next request then comes back empty, and the row should disappear from the screen without a scroll.
- Threads at the same index on two different pages should expand independently.
- Loaded replies should carry their parent's groupId.
- Comments with a null reply list or a null user should render and accept replies without crashing.